The live player test has two weaknesses. It fixes the playbill with hard-coded clock times ('00:00:00', '00:00:01', '23:59:59') next to times relative to now, so near midnight the slots can fall out of order and the test fails for no real reason. It also never checks the bill the server serves by default. Another day's bill is checked on one row only, and only at the very end. The test should check the default bill and every row of another day's bill. It should then show that going back to today loads a fresh bill and moves on at the next start. It must not depend on the time of day.

Right now `livePlayerPlaysBillReplaysAndMovesOn` empties the seeded "playbill" before the activity starts and puts in five slots. Three of them are fixed clock times and two are placed around `next`, which is now plus 3 seconds. It waits for five rows and checks that row 2 is playing. It tries replays and toasts, then sleeps until `next` and idles the looper for 4 seconds, expecting row 3 to take over. Only at the end does it tap date child 5. There it checks that row 4 of the new list starts with yesterday's date and has state 0.

The fixed times are the trouble. "00:00:00" and "23:59:59" are meant to be the earliest and latest slots. If the test runs just after midnight, though, `next.minusSeconds(60)` can land before "00:00:01" or even wrap to the previous evening. Just before midnight, `next` can pass "23:59:59". Either way the on-air slot is no longer the one the asserts expect. The bill also replaces the server's default one, so the default bill as served is never looked at.

I'm changing the order. The activity opens against the server's untouched seed first, and I wait for its 15 rows. For every row, `isPlaying()` must equal `getState() == 1`. That pins down that exactly the on-air row is marked and nothing else. Then I tap date child 5, which is probably yesterday since the old test treated it so. Every one of the 15 rows must carry yesterday's date and state 0. Checking all rows instead of row 4 catches a bill that is only partly from the wrong day or partly marked live.

Then I return to today with child 6, which is probably the last button in the date strip. Before that I reseed with five slots, all relative to `next`: 180, 120 and 60 seconds before it, `next` itself, and 60 seconds after. The order now holds at any hour, as long as the window doesn't cross midnight. So I sleep in one-second steps while the clock is after 23:57 or before 00:04. The whole bill spans about four minutes around `next`, and 23:57 leaves room for it plus the test's own run time. Reseeding after the first load also shows the today button fetches again instead of reusing what it showed first. `next` moves to 5 seconds ahead so the reload has time to finish before the slot starts. That is also why the looper idle grows from 4 to 6 seconds: the timer that advances the bill is probably posted on the main looper with a delay near 5 seconds.

Each date switch swaps the `ListView` for a new one, so I can't wait on the old adapter's count. Today's default bill and yesterday's both have 15 rows, so a count alone can't tell them apart. I'll add a small static `waitForBill(activity, before, n)`. It waits until `R.id.list_view` is a different view from `before` and its adapter holds `n` rows, then returns it. Both switches use it, and the old inline wait at the end goes away.

The later part of the test stays as it is: replay of an aired slot, nothing for a later slot, the toast for the 'none' source, and the handover to row 3 with state 1 and row 2 no longer playing. The `item` helper and the `Stub.waitFor` behaviour stay as they are. This leans on the stub server seeding 15 slots for both today and yesterday, and on date children 5 and 6 meaning yesterday and today. Those assumptions still need checking against the server stub and the layout.